The exchange-flow test for adding a bank card only ever picks the default area in the region wheel: the first province, city and district. A wrong index or a wheel that never updates could still pass. The card-filling helper should choose a non-default province, and the test should check that this address comes through.

Today Wallets.fillCard opens the WheelActivity and presses confirm straight away. So the bank_addr text always ends up as the first entries, and the test in ExchangeNewActivityTest expects "中国工商银行卡 重庆市 重庆市 渝中区". That never proves the wheel's selection reaches AddBankCardActivity. I want the helper to move the province wheel (id_province) to index 1 before confirming, the way a user would scroll. I'll do it by calling setCurrentItem on the WheelView, not by faking the result intent, so the real cascade from province to city to county and the result handling still run. That means importing WheelView and tidying the import order in the helper, plus updating its doc comment.

The one edge case is whether setting the province under Robolectric also refreshes the city and county wheels to that province's first entries. That cascade probably depends on a change listener and still needs a look. The assertion should then pin down the second province's first city and county. With the current data set that is "四川省 成都市 锦江区", so the expected string here changes to that. The rest of the test is unchanged, including the card-length toast.